When I edit a personal info field such as my introduction and the text has no Chinese characters, it can reach the server changed. "Tea & travel" arrives cut off or mangled. Whatever I type, in any script, should be saved exactly as I entered it.

Right now `submitInfo` runs `URLEncoder.encode` only when `DensityUtils.containsChinese(infoValue)` is true. Any other value goes into the query string raw. So an `&` splits the parameter, which is why "Tea & travel" breaks. Spaces and `+` can also be decoded as something else on the server side. The Chinese check is the wrong gate, because the real question is whether the value is safe inside a query string, and almost no free text is.

The fix is to always encode with utf-8. Encoding already-safe ASCII changes nothing, and Chinese text is encoded as it was before, so no case gets worse. I'll keep the existing fallback: if encoding throws, the raw value is still sent. Once the `DensityUtils` import has no use, it goes. I should probably check that callers of `submitInfo` don't encode the value themselves, since that would double-encode it. A test should open the introduction editor, type "Tea & travel", submit, and assert that the `introduction` parameter the server receives reads exactly "Tea & travel".